Several ad-related callbacks, including BitmapResponseCallback, declare a local `AdvertManager advertManager = AdvertManager.INSTANCE` that is never used, because every call goes through static members like `AdvertManager.log` and `AdvertManager.sdkHost`. Remove that dead noise so the code reads clearly, with no change in behavior.

In BitmapResponseCallback, both `onFailure` and the success path assign `AdvertManager.INSTANCE` to a local named `advertManager`. Neither path reads it. The next statement calls `AdvertManager.log(...)` statically. The same pattern shows up in AdConfigErrorHandler, RwdAdLevelSaver, AdConfigParser, AdConfigSaver and MrecBannerAd. In MrecBannerAd the variable is even reassigned twice later without ever being read. These locals only add clutter and hint at instance usage that does not exist.

I'll delete the declarations and, in MrecBannerAd, the later reassignments. I'll leave the static calls as they are. I won't switch the calls to go through the instance, because the code already uses static access everywhere. One thing to weigh is that reading `INSTANCE` could force class initialization earlier. The static `log` call just after it touches the same class anyway, so removing the read should not change when `AdvertManager` initializes. A test only needs to confirm that the log messages and listener callbacks, including null bitmaps on failure or undecodable bytes, behave as before. Compiling is the main check.